Two things go wrong on the screens that show and edit a saved process (irrigation, leaf, nutrition, pest, product monitoring, soil, water, weed). First, if a record's stored unit matches none of the screen's unit radio buttons, that group shows nothing checked, and pressing edit and confirming fails instead of saving. Editing should work and leave the stored units as they are. Second, when loading a record fails, for example with no network, the screen sits empty and says nothing. The user should see the "failed connecting to server" message and the record screen should close. The saved, deleted and change-history lists should show the same message when their load fails.

On confirm, each record screen builds its request by reading the checked radio button of every unit group. ViewIrrigation uses timeUnit and fieldArea, ViewNutritionTest uses processMeasureUnit, warehouseUnit and fieldArea, and the pest and weed screens use amountOfPoison, warehouseUnit and fieldArea. Each one is passed straight to String.valueOf(x.getText()). When the stored unit names none of the buttons, nothing in that group is checked, the reference is null, and the getText() call probably throws while the request is still being built. So a record with an unexpected unit cannot be edited at all.

The smallest sound fix is to guard each unit read and put the unit key into the request only when a button is checked. I considered two alternatives. Sending an empty string would wipe the stored unit. Falling back to the first radio button would quietly change the data to something the user never picked. Leaving the key out should keep the stored unit, as long as the update keeps columns it is not sent. That is what the test checks through Get_one_ID_total, accepting either "acre" or a missing key. The other fields stay as they are. Only the unit lines change, on every view screen, including the ones I am not touching here by name (leaf, product monitoring, soil, water). Those still need the same look.

The second problem is in onErrorResponse of the single-record load. Right now it only dismisses progressDialog, or logs and then dismisses, so a failed load leaves an empty form that the user could then try to edit. I want it to show a Toast with R.string.failed_connecting_server and call finish(). Retrying or keeping an empty form does not help, because there is nothing valid to show or edit. The list screens ViewSavedProcess, ViewDeletedProcess and ViewProcessChangeHistory should show the same toast on their own load failures. Whether they also close is not something I want to change here.

For the first test, I post one record per table through each table's Insert_* endpoint, with every unit key set to "acre". I include every unit name across all screens (Duration_type, Area_Type, Anbar_Unit, amount_of_poison_unit, warehouse_stock_unit, control_area_unit) so one loop covers all eight screens. Then I open each screen with that record's ID, which I look up through Get_Irrig for this test's piece and season. I wait for the loading dialog to close, press edit_process_btn, confirm, and read the record back. Each unit must still be "acre" or absent, and the assertion message names the table and unit so a failure points to the right screen.

For the failure test, I need every request to fail the way it would with no network, without touching the app. I open a ServerSocket on a free port, point http.proxyPort and https.proxyPort at that port, and then close it. I restore the previous values in a finally block, clearing them if they were unset, so later tests keep working. Each record screen must finish and show the failure string as the latest toast. For each list screen, I record shownToastCount first and wait for it to rise before checking the text, so a toast left over from an earlier screen cannot make the check pass.

One edge case: the record screens open with a fixed Irig_ID of "1" and the "Irrigation" list intent, which is fine because the load never reaches a server. Another: waiting on isFinishing rather than on the toast means the test pins down both behaviours, the message and the closing. Since these tests live in SavedProcessesTest, I need the JSON, IOException and ServerSocket imports there.